The Discover screen gets its view state wrong in two situations. When the shortcut list empties out after cached channels were showing, it still shows content instead of the empty view. When refreshing channels fails, it throws away channels that are already on screen and shows the error. It stays stuck loading when nothing is cached. Users should see an accurate empty state, keep their cached channels when a refresh fails, and see the error view only when there is nothing to show.

In loadInitialChannels, each emission from observeShortcuts replaces the channel list. But hasChannels is computed as the previous state's channels being non-empty OR the new list being non-empty. So going from some cached channels to an empty emission still yields CONTENT over an empty list. The previous list is irrelevant once it's replaced, so hasChannels should depend only on the emitted list. Then an empty emission gives EMPTY. The existing note that computeViewState reads stateFlow.value, whose isGuest stays false, still holds.

updateChannelsErrorHandler has its condition inverted. It swaps in an ExploreUiState with VIEW_STATE_ERROR only when channels are non-empty, wiping them. Otherwise it leaves a LOADING state that never resolves. Flipping the check to isEmpty means the error view appears only when nothing is cached, and cached channels stay visible on failure. I'll update both comments to match. Tests should cover three cases: a non-empty emission followed by an empty one ends in EMPTY; a refresh error with cached channels keeps them and their view state; a refresh error with no channels ends in ERROR.